Saving a project tree with JDDbProject.saveObjectTree fails silently. A bad path or a null project only prints a stack trace, and the caller cannot tell that nothing was written. Callers need a clear success or failure result so they can react or report it.

Right now saveObjectTree creates a File from the filename, builds a marshaller with formatted output and marshals the project. Any exception is caught and printed, and the method returns void. A null script or an unwritable path therefore looks the same to the caller as a good save. The Javadoc even says the failure is not reported. Throwing would break every existing caller that ignores the outcome. Returning a boolean keeps those callers compiling, since Java lets a boolean result be discarded, and still gives a signal to anyone who wants it.

So I return true right after marshal succeeds and false after the catch, and I reword the Javadoc to say failures are printed and false is returned. Callers elsewhere, probably the topology/diag save paths, could start checking the result; that still needs a look. A test should pin down that a valid project saved to a temp file returns true, and that a null project or a path inside a nonexistent directory returns false.